The Robolectric tests that boot the app wait by running it for fixed stretches of time and sleeping in retry loops. This makes them slow and flaky. Each test should wait only until the thing it checks has actually happened, and fail clearly if that never happens.

Today `next(AppBoot)` in CoreServicesTest calls `boot.runFor(Duration.ofMillis(500))` up to 20 times. It does a `Thread.sleep(100)` between tries and throws "no screen is opened" once it runs out of tries. That is a guessed time budget. On a slow machine it can expire before the screen starts, and on a fast one it wastes time. The same fixed-duration pattern appears in the other boot tests. There they are moving to `runUntil` with a condition, or to `runUntilStarted` when a screen is expected. I want this helper to use `runUntilStarted` and no longer loop or sleep itself.

Once the loop is gone, the `java.time.Duration` import is unused, so it goes too. I keep the null check and the same AssertionError message, so a screen that never opens still fails with a clear reason. This assumes `runUntilStarted` returns null when nothing starts, which I should confirm in AppBoot. The existing tests that call `next` are the check: they should still get the expected Intent, and they should not depend on timing.